The register and reset-password screen still records a new session the old way. It saves a user record with an id, and it uses the old store classes. The rest of the app now keeps a session as an account id plus an access and refresh token. So after registering, the app is left with a session the other screens can't use. Registration should store the account id and tokens the same way login does.

Right now saveLogin in RegisterActivity takes the account and a UserInfo. It sets DorvoZaApplication.account, userId and loginUserId, then persists through AccountStore.saveAccount and UserStore.saveUser. The application class now exposes accountId, accessToken and refreshToken. loadAccountInfo reads back AccountManager.getAccountId and UserManager.loadToken. The tasks that call the API, like SaveCompleteDataTask and CreateUserTask, pass accessToken and refreshToken and open the database by accountId. So a session written by registration wouldn't be found. I'll rename the helper to saveRegisterData, take a Token instead of a UserInfo, and fill the three application fields from it. It will persist through AccountManager.saveAccountId and UserManager.saveToken from com.dorvoza.util.store, the same calls LoginActivity's saveSession now makes. I'm keeping the order where memory is set before storage, so a storage failure still leaves the session live for the process.

The submit listener will now start RegisterAccountTask instead of RegisterTask. That task, and whatever hands a Token to saveRegisterData, still need a look so they return and pass a Token rather than a UserInfo. ResetPasswordTask may call the helper too, so I need to check it. A test should register and then confirm that the account id and both tokens come back after loadAccountInfo runs in a fresh process.